The tutorial panel hard-codes its own copies of values that belong to the whole game. The tilt thresholds in the movement-practice step use a bare -0.42000002f, which is really 60% of the ship's top speed that the speed bar elsewhere hard-codes as -0.7f. Game states are compared as raw numbers (1, 2). The result sent back when the tutorial finishes uses the one-letter keys "a" and "b". If the top speed or a state or key changes, the tutorial silently drifts out of step with the rest of the game. Behaviour should stay exactly as it is today.

Today `countTutorial3` runs once a second during step 3. It compares `context.end_z` against `-0.42000002f/context.constant` in two places: the first stage, where end_z must be below that value, and the last stage, where end_z must lie between it and 0. `updateCalibration` checks `context.state == 1`. `drawPaused` sets `context.state = 2`. When the tutorial is completed, it returns an Intent with `"a"` set to 4 and `"b"` set to 0. Every one of these is a literal that has to agree with code elsewhere. The threshold is 0.6 times the top-speed value that the speed bar uses.

The wider change introduces a shared constants holder, and the files that pair with this one already use it. The speed bar now divides by the ship's maximum speed, the state dispatch compares against named states, and the map chooser reads named result keys. If this panel keeps its literals, it becomes the one place that breaks when someone tunes the top speed or renames a key. So I express the threshold as `Constant.SHIP_MAX_SPEED*0.6f/context.constant` rather than simply naming the -0.42 value. Deriving it keeps the relationship to top speed explicit. The states become `STATE_START` and `STATE_CALIBRATING`, and the result keys become `GAME_STATE` and `GAME_SCORE`. The returned state stays `STATE_FAILED`, still 4, and the score stays 0, so the tutorial's result is unchanged. I also update the comment so it describes the threshold in terms of top speed. With a constant of 2 it should still come out at -0.21.

The subtle part is float arithmetic. The old literal -0.42000002f looks like the float product of -0.7f and 0.6f, but I should confirm that `SHIP_MAX_SPEED*0.6f` evaluates to exactly that value. Java evaluates the expression left to right, so the product is taken first and then divided by `constant`, which matches the old form. If the product differed by even one ulp, a tick sitting right on the boundary could count differently. The result keys also have to match on both sides. If the chooser reads a key this panel no longer writes, it quietly falls back to its default of failed and 0.

A test should pin down that the threshold equals the old -0.42000002f divided by `constant`, for example -0.21 when constant is 2. It should check that the first and last stages of step 3 still advance at the same end_z values. It should also check that finishing the tutorial returns state 4 and score 0 under the keys the chooser reads.